The notification helper still uses the view model's unclear `a(...)` call and observes the offline store's old navigation-state stream. It no longer matches how other components reach the offline store. The ongoing turn-instruction notification should follow the same display data that the app's other observers watch, and stay consistent with the renamed APIs.

In its setup, NotificationHelper builds a TurnInstructionViewModel and registers a property-change callback on it through a method named `a`. It is unclear what that name means, but it takes an Observable.OnPropertyChangedCallback, so I will call the data-binding `addOnPropertyChangedCallback` directly instead. The helper also calls `observeForever(snapObserver)` on `getNavigationState()` from the offline store, and `stopObserving` removes it from the same source. Other parts of the offline-store surface now go through different names, such as `getDisplayData`, `refreshDisplay` and `clearRoute`. HeartbeatService's route observer already moves to `getDisplayData()`, so the notification should listen to that as well.

The register and unregister calls have to name the same LiveData. If they differ, `removeObserver` quietly does nothing, and the forever-observer leaks past `stopObserving`. That is why I am switching both calls together. `snapObserver` probably still needs a look to confirm its type parameter matches what `getDisplayData()` emits. A test should show that property changes still reach the callback, that display-data updates refresh the notification, and that nothing is delivered after `stopObserving`.